In ShadowPainter, applyBaseColor derives its strong, medium and weak shadow colors through a helper called e0.a_2.e. The name says nothing about what the helper does, so readers have to go and look it up. The shadow color setup should use a clearly named, well-known library call. The resulting colors must stay the same.

Right now applyBaseColor calls e0.a_2.e(baseColor, alpha) three times, with 68, 20 and 0. It probably takes the base color and swaps in that alpha value. It then paints with the strong color. The name is unclear, and that hides intent. Other classes are getting the same treatment, with unclear types replaced by the real library names, such as AccessibilityViewCommand and ViewCompat. ColorUtils.setAlphaComponent from androidx.core.graphics expresses exactly "keep RGB, replace alpha". I could write a local helper that does the bit masking instead, but that duplicates a standard utility for no benefit.

Before swapping, I want to confirm that e0.a_2.e really replaces the alpha byte and does not scale or blend it. Otherwise the shadows would change. setAlphaComponent accepts 0–255, so 68, 20 and 0 are all in range. A test should check that each of the three colors keeps the base RGB and carries exactly those alpha values. It should also check that shadowPaint ends up with the strong color.